Live-activity registration posts to the URL from the live_activities_registration_url string resource, so it cannot be aimed at a chosen server such as a local test content server. When a server address is set through the belravel.server.url system property, the app's Config reads that setting, so registration should go to that server too. Without it set, behaviour should stay as it is.

Right now RegisterForLiveActivitiesTask builds its POST target from stringNotNull(R.string.live_activities_registration_url), with registrationFallback as the fallback. That fallback appends /LiveActivities/Register to config_base_url. The error log reads the resource a second time, and that read has no fallback. So the registration always follows the resources and ignores the belravel.server.url property, even though the config load is being moved to honour it. I am putting the choice into a registrationUrl() extension. If the property is unset or empty, it keeps the old lookup of the resource with the fallback. If the property is set, it posts to the fallback path on that server, because a dedicated registration resource would point away from it. Both the POST and the failure log call the same function, so the logged URL matches the one actually used.

The property can end with a slash, which would produce a double slash in the path. serverUrl trims it and treats an empty value as unset. Because registrationFallback now goes through serverUrl, that trimming carries over to registration.

A test should start a content server and set the property. It should then construct LiveActivitiesHelper_impl and wait for the server to log a 200 POST to /LiveActivities/Register.